Callers of the TableRecord query methods queryList, findByFields and selectAll always get back a List<? extends TableRecord>. That holds even though every row is a copy of the record the query ran on and so has its concrete class. Code that knows which record type it queries has to cast each element or the whole list, and cannot add to or pass on the list as a list of its own type. The task is to make these methods return a list typed as the caller expects, so call sites need no casts and stay readable.

At present queryList builds a List<TableRecord> inside an anonymous TransactionTask. Each row it fills is made from this record, so every element has the runtime class of the record that ran the query. The method still declares List<? extends TableRecord>, and findByFields and selectAll pass that wildcard type on. A wildcard list is read-only for the caller in practice and loses the concrete type. Every caller that wants, for example, its own record subclass has to cast. The type information exists at runtime but is not expressed in the signature.

I make the three methods generic in T extends TableRecord, returning List<T>, with T inferred from the assignment target. Making TableRecord itself generic over its subclass (the self-type pattern) would be stricter. It would touch every subclass declaration, though, and that is a much larger change than the problem needs. Inside queryList the result becomes List<T> and each row is cast to T when added, unchecked but justified by the copy semantics. A comment records that justification and the method carries @SuppressWarnings("unchecked"). SortUtils.sortDbObjects expects List<TableRecord>, so I cast the list back for the in-memory sort. The sort only reorders and adds nothing foreign, so the cast is harmless. findByFields and selectAll just delegate, and inference carries T through.

The edge case is a caller choosing a T that does not match the record's class. That fails only with a ClassCastException at the point of use, not inside the method, and the comment makes that contract explicit. Existing callers that assign to List<? extends TableRecord> should still compile, but call sites with explicit casts can now drop them, and that probably still needs a look. A test should query through a concrete subclass, assign the result to a list of that subclass without casting, and check that the element types and the sorting by primary keys in selectAll are unchanged.